When the status bar style is set and no insets controller is available, asking for a non-light status bar has no effect. A light-status-bar appearance set earlier stays in place, so the icons can end up the wrong contrast after switching back. Both directions should work.

Right now setStatusBarStyle asks ViewCompat.getWindowInsetsController(decorView) for a controller and sets isAppearanceLightStatusBars = dark. If that lookup returns null, the fallback ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into window.decorView.systemUiVisibility only when dark is true. It never removes the flag. So calling the function with true and later with false leaves the light flag set, and the status bar icons keep the wrong look. The comment above the block even says the fallback never clears the flag.

The fix is to give the fallback an else branch. It masks the flag out with the inverted constant and leaves the other visibility bits alone. That way the fallback matches what the controller path does for both values. I don't want to replace systemUiVisibility outright, because that would wipe bits that showHideStatusBar or other code probably set. I also update the comment to describe the new behaviour.

A test should force the null-controller path, call the function with true and then false, and check that the light-status-bar bit is cleared while the other flags stay unchanged.